In the spot-goods payment screen, the code that builds the improve-order request uses a local named `orderinfo` for the list of per-supplier orders. That name is almost the same as the `OrderinfoBean` types and the `orderinfoBean`/`orderinfoBeans` locals around it, so the loop is hard to read. I want the list renamed to say what it holds: one entry per supplier, each with its goods. Behaviour must stay exactly the same.

Today, the request-building code fetches `orderInfo.getOrderinfo()` into a local called `orderinfo`. It loops over it by index. For each entry it reads `getGoodsinfo()` to build the `ProductBean` list, then copies `getSupplier_id()` onto a new `ImproveOrderRequest.OrderinfoBean`. That one block also contains `orderInfo`, `orderinfoBean` and `orderinfoBeans`, so `orderinfo.get(i)` is easy to confuse with the bean being built. Each element is one supplier's part of the order, which the supplier-id copy confirms. So I'll call the list `supplierOrders`.

This is a pure rename, like the other small renames in this batch of tidy-ups (`trim` to `query`, `s` to `url`, `orderNo1` to `requestedOrderNo`). I'm not extracting a method or switching to an enhanced for loop. That would bring in more change than the readability goal needs. The name appears only inside this block: the declaration, the loop bound, and the two `get(i)` calls. I need to update all four and make sure no other use remains in the method. The list has the same type and source, and the loop keeps the same bounds and order, so the request built is identical. There's no new logic for a test to cover. A compile and the existing payment flow, which should send the same supplier ids and products as before, are enough.